Several shared names in the game code say something other than what they hold, which keeps misleading anyone reading the movement and tile-collision code. The fixed-point constant that every velocity is multiplied by is called "one" but is not 1.0. The constant that turns pixel positions into tile columns and rows is called a "mask" but is a reciprocal. The vibration, sound-stop and font-measuring calls carry an unclear "2" suffix. I want these names to say what they mean, across every file that uses them, with no change at all to how the game plays.

In the actor code, every place that moves something, apart from updateBurrower, does so with FixedMath.multiply(vel, GameScreen.FIXED_ONE). Shots, fallers, the phase 4 gravity fall, the kinds 15 and 16 level-phase movers, and the walkers all follow that pattern. GameScreen defines FIXED_ONE as FixedMath.divide(65536, 1966080). That is 1/30 in 16.16, not 1.0. So it scales a per-second-style velocity down to a single tick. The name FIXED_ONE suggests a multiply by one that could be dropped, and the GameScreen comment about constants being "scaled by FIXED_ONE" reads as if they were not scaled at all. TIME_STEP says what the value actually is.

COLLISION_MASK has the same problem. It is FixedMath.divide(65536, 1572864), which is 1/24, the reciprocal of the tile size. Every tile lookup multiplies a pixel position by it and shifts right by 16 to get a column or row. That happens in the shot clamp, the kinds 3, 7 and 9 ground search, the burrower rise and sink checks, and the edge/ground check that uses side 0 and 4. The player code in GameScreen already carries a comment calling it 1/24. Nothing is ever ANDed with it, so "mask" is simply wrong. I'll call it INV_TILE_SIZE. I also need to rewrite the comments that name it, including the one above the shot bounds in the actor code, so they don't mention a name that no longer exists.

I could instead add the new names as aliases and leave the old ones in place. That would keep both names in circulation and invite new uses of the misleading ones. Both constants are public static final ints in one class. A compiler will flag every missed reference, so a clean rename costs little and leaves nothing ambiguous. I won't change either value: divide(65536, 1966080) and divide(65536, 1572864) stay exactly as they are. That also keeps SCROLL_FAST, SCROLL_BOOST, CLOUD_SPEED and GRAVITY, which are derived from the time step, bit-for-bit the same.

The method names are the other half. SoundPlayer.vibrate2, sound.stop2, and the font's stringWidth2, getHeight2 and charWidth2 have a "2" suffix whose purpose is unclear. Callers in the actor code, GameScreen, MenuScreen and NameEntry all use the suffixed forms. I want them to be vibrate, stop, stringWidth, getHeight and charWidth. Before doing that, I still need to look at the sound player and font classes themselves. If a method with the plain name already exists there with the same parameters, the rename would clash or silently pick a different body. Whatever the declarations end up as, every call site in the other files has to move with them.

One thing is specific to the actor code. The comment on vel says updateBurrower uses vel.y as a raw per-tick step. That is true: it does this.pos.y -= this.vel.y and this.pos.y += this.vel.y with no time scaling. I'll leave that alone and only change the constant's name in the comment. The onHit counter, computed as FixedMath.multiply(13107200, TIME_STEP), also keeps its value; only the name changes.

Because this is meant to be a pure rename, a test should pin behaviour rather than names. The two constants should still equal divide(65536, 1966080) and divide(65536, 1572864). A tile index computed at a 24-pixel boundary and one pixel before it should land in the same columns as before, including the -65536 adjustment that keeps a box ending on a tile border out of the next tile. Font width and height values and the sound stop and vibrate calls should behave as they did, so menu layout and sound cut-offs before the rocket, superbomb and atomic sounds stay unchanged.